The framework's base network type has been renamed, and TabModel still imports and returns the old type in its createRemoteApi override, so the module no longer compiles. TabModel should build against the renamed base type and otherwise keep behaving as before.

Right now TabModel extends BaseModel, imports RemoteApi from the framework's remote.net package, and declares createRemoteApi() as returning RemoteApi while handing back createModuleApi(). The base type in that package is probably now called HttpModel. If so, the import no longer resolves, and the override's return type no longer matches whatever BaseModel declares. The fix is to import HttpModel and make it the declared return type. The method body stays as it is, still delegating to createModuleApi().

I am keeping the method name createRemoteApi because BaseModel probably still declares it under that name, and renaming it here alone would break the override. I still need to check that ModuleApi, which createModuleApi returns, now extends or implements HttpModel, or the return won't type-check. Other modules that override createRemoteApi will need the same edit. A compile of this module is the main test, along with a check that TabModel still gets its ModuleApi instance through BaseModel.